When the user saves a new avatar in the change-avatar screen, the file stream to the avatar path is left open if compressing, flushing or closing fails partway. The stream should be closed whenever saving the avatar fails, so file handles don't leak.

Right now, when external storage is mounted, the avatar save opens a FileOutputStream on avatarPath inside the try block, then compresses the bitmap as JPEG into it, flushes and closes. If the open succeeds but flush throws an IOException, close never runs. The catch blocks only print the stack trace, so the descriptor stays open until garbage collection, if ever. The stream variable is also scoped inside the try, so nothing after the try can reach it.

I'll declare fos as null before the try, assign it inside, and add a finally that closes it when it isn't null, catching and printing any IOException from that close. I'll keep the existing close in the happy path. A second close on a FileOutputStream is a harmless no-op, so the early close stays and the finally acts as the safety net. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look, so a plain finally is the conservative choice. A test should check that the stream ends up closed when the write throws.